The main screen's code is hard to read and fragile. It refers to the ringtone and the drawer's home row by raw numeric resource ids. It checks order statuses against the bare numbers 5 and 9. It also uses names that mislead: the toolbar title field is called a header layout, and the GPS helper field is named like one of its own methods. If resources are renumbered, the ringtone and home-row click could quietly break. I want the screen to behave exactly as it does now, but with symbolic references and clear names, so that future changes are safe.

The activity currently builds the ringtone URI by appending the literal 2131689525 to the package path. Its @OnClick list ends with the literal 2131296662 next to the R.id entries. The binding class's comment says that number is ll_nav_home and that res/values/public.xml pins it to that value, so the click only keeps working while that pin holds. The ringtone number is probably R.raw.ring_tone, but I still need to confirm that resource exists and is the intended sound before switching to it. Both literals should become R references. These are safe inside the annotation because the app module's R fields are compile-time constants.

The status check in the API response handler reloads orders and shows a toast when the status is 5 or 9. CompletedOrderFragment sends 9 for a completed order. I plan to use the ChangeOrderStatus constants CHANGE_ORDER_CANCLE and CHANGE_ORDER_COMPLETED in both places, since that keeps the host and the fragment on the same meaning. Before relying on them, I have to check that those constants equal 5 and 9. If they do not, the refresh-and-toast path would silently stop firing. A local constant in the activity would also work, but then the fragment would keep its own magic 9. A single shared definition avoids that drift.

Several names mislead. tvHeaderLayout is bound to R.id.tv_toolbar_title and is a TextView, so I will call it tvToolbarTitle. The GPSTrackerUtill field is named getLastKnownLocation, which produces the confusing call getLastKnownLocation.getLastKnownLocation(). gpsTracker says what the field is. focusTab's parameter b is a tab index, so it becomes position. In the logout dialog, the listener's (id, text) arguments are really a positive-button flag and the input text, so isPositive and inputText describe them. None of these renames should change behaviour. They do ripple outward, though.

MainActivity_ViewBinding writes target.tvHeaderLayout directly, both when binding and when unbinding, and its error string names the field. All three places have to follow the rename, or the build breaks or the error message lies. While in that file, I will rename the view7f090173 and view7f090196 fields to ivToolbarBackView and llNavHomeView, matching the other per-row fields. I will also drop the comments that explain the numeric naming, since nothing will be numeric anymore. The clear-listener-then-null sequence in unbind stays as it is.

ViewOrderActivity has similar noise, and I will tidy it in the same pass. The COMPLETED case creates a throwaway colorId local. The polyline loop clears a freshly created list and copies through a temp list. In drawPoly, a padding value is named height and the camera update is named u. changeStatus takes a resolved colour, not a colour id, so the parameter should be color. Every step of this is a pure rename, an inline or the removal of a no-op clear, and the deferred moveCamera inside the map-loaded callback must stay where it is.

Testing should pin behaviour, not names. Tapping the drawer home row must still reach its branch of onClick. The alert sound must still resolve and play from the raw resource. A response with the cancel or completed status must trigger getOrderApiCall and the toast, and any other status must take the other branch. Completing an order from the completed tab must still send the completed status to the host. Unbinding must clear the listeners on the toolbar back button and the home row without a null-pointer error.